When I open an existing alert to edit it, the header at the top of the alert screen does not name that alert's stop. It shows whatever was there before the alert loaded. The header should describe the alert being edited, so users can tell which stop they are changing.

Right now the fragment calls updateHeaderInfo() right after it asks the server for the user's routes. That is before initAlertas() and before the branch that loads the edited alert and sets the action bar title. So the header is built from the default state, and nothing rebuilds it once refreshView has filled in the stored alert. The header therefore never reflects the alert's stop. The fix is ordering. I'll make one call at the end of the block, after both the edit and the "Nueva Alerta" paths. That way, when editing, the alert and its stop are already in place when the header is drawn.

I could hook the header into the routes or stops reply handlers instead. But those replies arrive later and mainly wire up the row listeners. Whether the header depends on them needs a look. For now a single call after the alert loads is the smallest change. For a new alert, the header still gets drawn once, just slightly later, which should not matter.

A test should open an existing alert for editing and check that the header names its stop. It should also open a new alert and check the header still appears sensibly.